The Home theme list adapter imports its editor launcher from a package that doesn't provide it, so tapping a theme can't open the editor. The theme click handler, which lives outside the adapter, also needs the adapter's context and its owning list listener to open the editor and reach the Home fragment.

HomeAdapter imports EditLauncher from com.facebook.internal, but the launcher that opens EditActivity with the category name lives in app.editor. I'm pointing the import there, and the Home interstitial code needs the same fix. The click handling sits in a separate handler that probably gets the adapter. Today it can't reach the adapter's context, which is private, or the HomeListener, which is a private constructor property. HomeListener's own comment says the click handler reaches the fragment through it.

I could make homeListener public too. Instead I'm exposing context as a plain val and adding a read-only `listener` getter typed HomeListener?. That lets the handler null-check it without the constructor parameter's name becoming part of the API. The nativeAd and view-type logic stay the same. A test should check that tapping a theme opens EditActivity with the category name under "CATEGORY_CAT" in "data_bundle", and that `listener` returns the listener passed in.